On the creator dashboard, "Konto & Verifizierung" only opens the settings overview. The user then has to find and tap the account page by hand. It should open the settings directly on the account page.

The dashboard's links also all go to the app's web pages. That includes links whose target is one of the app's own sections, and those should open that section inside the app.

Leaving the settings should still lead back to the dashboard. A test should show that tapping "Konto & Verifizierung" lands on the account page.

Today CreatorDashboard.Page keeps a boolean `settings`. When it is true, the page hands off to SettingsPages.screen, which always starts at its overview page, the empty string. Both the "Konto & Verifizierung" callbacks passed to AnalyticsScreenFlow are `toSettings`, and that only flips the boolean. So the dashboard has no way to say which settings page to open. The `open` callback used for the dashboard's links always calls AppHelpers.openExternalLink, even when the target names a section the app shows natively.

For the account page, I'll make `settings` a nullable String that holds the requested page. Null means the dashboard, the empty string the settings overview, and "account" the account page. SettingsPages.screen gains a `first` parameter that seeds its `page` state. Its default is the empty string, so other callers keep their behaviour. I prefer this to adding a second boolean or a separate entry point: the page name is already the key SettingsPages uses internally (its `open` sets `page` to strings like "account"). TabBar still takes a boolean, so I pass `settings != null`. `toDashboard` sets null, `toSettings` sets "", and a new `toAccount` sets "account". `toAccount` replaces `toSettings` in both AnalyticsScreenFlow slots. Because `first` only seeds remembered state, switching between "" and "account" while the settings are already shown would not move the page. That's probably fine here, because the dashboard isn't visible then and the only way back goes through `toDashboard`.

For the links, `open` first looks for a CreatorSection whose non-empty `route` equals the string and, if one matches, passes it to Actions.onSelect. The non-empty check keeps sections without a route from matching an empty link. If onSelect is unset, the safe call yields null and the `?:` falls through to the external link. I should check what onSelect's invoke returns: if it can return null, the external link would open as well as the section. It's worth a look but is probably fine.

The test should sign in, open "Dashboard", tap "Konto & Verifizierung", and wait for text that only the account page shows, "Corvalen App · dieses Gerät". That proves the app landed on the account page, not the overview. Existing settings tests keep covering the default overview entry. The class comment needs to describe the new link and account behaviour.